The default `reset` method on `CameraModeFacade` takes its callback as `CropImageView$$ExternalSyntheticLambda0`, an unrelated crop-view lambda class. No other callback can be passed, and the API is tied to the crop package. `reset` should accept any plain no-argument callback, and its documented behaviour should stay the same.

Right now `CameraModeFacade.reset` declares its parameter as `CropImageView$$ExternalSyntheticLambda0` and, by default, just calls `invoke()` on it on the calling thread. The type is an odd, unclear class from the crop package. It ties a core camera interface to that package and makes callers build that particular class. What the method needs is a plain callback with no arguments and no result, so I'll use Kotlin's `Function0<Unit>`. That lets Kotlin implementers write `() -> Unit` directly. The default body and its javadoc stay the same: it invokes the callback at once.

`ExtendedCameraModeController.reset` has the same signature problem and should switch to the same type. The Kotlin override in `SearchCameraModeFacade` has to become `onReset: () -> Unit`, or it will no longer override. Other implementers and call sites still need a look so they compile against the new type. A test should check that the default `reset` runs the callback exactly once, synchronously, on the caller's thread. It should also check that the search facade hides results before invoking its callback.